This binding implementation depends on the generated BR class only to compare change-notification field ids against the "_all" id. That ties the class to per-module BR generation. We want the whole-value checks in the MutableLiveData change handlers to resolve through a shared, module-level definition instead. The dirty-flag behaviour for observed LiveData has to stay exactly the same.

Right now the two change handlers, onChangeViewModelMode and its neighbour that sets bit 0x2, compare fieldId against BR._all. On a match they set their dirty bit (0x1 or 0x2) inside a synchronized block. Any other id leaves the flags alone and the handler returns false. BR is imported here only for that one id, so I want to drop the import. I'll compare against a constant on ModuleInitializer, which I plan to call ID_ZERO. The name says the value is 0, the id data binding always gives _all. I considered keeping BR and only adding an alias, but then the import stays, and the dependency is what I'm trying to remove. A bare literal 0 is the other choice, but a named constant reads more clearly.

The main risk is that ID_ZERO must really equal BR._all. If it doesn't, every whole-value change on the observed LiveData gets ignored and the views stop refreshing. I'll update the Javadoc so it notes that ID_ZERO is the BR id _all. Other binding implementations probably use BR._all the same way and need the same edit, and ModuleInitializer has to expose the constant. A test should fire a change with id 0 and check that the matching dirty bit gets set. It should also fire a non-zero id and check that the handler returns false with the flags unchanged.